The RPK update listeners no longer match the download client they register with. The distribute client's callback interface has changed: its methods are named differently, the preview info can arrive null, and the client is reached through an `instance` property. As a result, single and batch updates fail to compile or to receive share data. They need to work against the current client again.

Right now SingleUpdateShareListener extends RpkDistributeCallback.Stub. It overrides onShareDataReceived and a non-null onQueryInfo, and it unregisters itself through DistributeClient.getInstance(). The client now expects DownloadCallback2.Stub, with onTransferShareData and onTransferPreviewInfo. I switch the base class and rename both overrides. The query parameter has to become nullable, because a non-null Kotlin parameter would throw if the client passes null. The unregister call moves to DistributeClient.instance. The body stays the same. It still logs, forwards to RpkUpdateTask.onRpkUpdateResult, and unregisters only when shareData is non-null and isUpdate is set, so non-update events keep the listener registered.

BatchUpdateShareListener needs the same rename. RpkUpdateTask also has to use DistributeClient.instance where it registers these listeners. A test should check three things: the single listener stays registered after a null or non-update shareData, it unregisters after update data, and a null preview info does not crash.